On the share-app screen, tapping "invite friend" before the user's invite data has loaded tries to open the share popup with nothing in it to share. This can fail or show an empty window. Until the invite has arrived, the tap should do nothing. Once it has arrived, the popup and the sharing should work as they do today. The behaviour should be covered by a test.

In ShareAppActivity, showWindow builds the share popup from window_share_app and fills it from the invite data held in `red`. It does this whenever no popup exists yet, even when the invite request is still in flight and `red` is null. The popup then has nothing to share, and probably hits a null when the share link or amounts are built. The simplest fix is an early return in showWindow when `red` is null. I could disable the button until the data comes back, but that means tracking state across the view. A guard at the point of use covers every path that reaches showWindow. The user can just tap again once the code shows up.

In MineJobsTest I want to pin down the early case. I start ShareAppActivity and click tv_invite_friend while holding the store lock, so the invite answer can't have arrived yet. I then assert that no popup window was shown. The existing flow afterwards should still share to the timeline with the right code URL. I also start WXEntryActivity with the share activity's next started intent, acting as WeChat's reply, so the rest of the scenario runs as it would on a device.